Several string properties in the shared-prefs helper (authToken, pushToken, lastMessage, nickName) are declared nullable. Their getters never return null, because a missing value becomes an empty string. The nullable type still pushes every caller to write `.orEmpty()`, `!!` or null checks that can never fire. It also hides what the stored value really is. These properties should be typed as non-null strings so callers can use them directly.

Today each of these getters reads from sharedPreferences with a null default and ends in `.orEmpty()`, so it always yields a String. Despite that, the properties are declared `String?`. The authToken setter has to write `value.orEmpty()` when it mirrors the value into the DataStore under tokenKey. In the interface, getAuthToken() also applies `.orEmpty()`. getPushToken and getNickName, with their setters, expose `String?`. accessToken and deviceToken already use plain `String`, so I am making these four match that.

I am changing the types in SharedPrefsHelperI and in SharedPrefsHelper. The redundant `.orEmpty()` calls in the authToken setter and in getAuthToken come out. The push-token and nick-name accessor pairs move to non-null. The setters no longer accept null, so any caller that assigns a nullable value has to decide what to pass. That matters most for push-token callbacks and for clearing the token on logout, so those callers need a look. Callers that pass authToken into API or data-source methods now hand over a non-null String, and I am adjusting those call sites (named arguments like token, accountId) at the same time. locale and location stay nullable, because their getters can return null.

A test should check that each getter returns "" when nothing is stored. It should also check that setting authToken writes the same value to both SharedPreferences and the DataStore key.